The video player has several bugs. Opening a schedule item that combines schedule data with channel data can fire the resulting action again each time channel data refreshes. Resuming from the pause overlay logs and reports a "Pause" event and records a paused state instead of playback. Starting playback after the age-rating flow ignores the position passed in the intent. Handler callbacks and the playback engine are not cleaned up when the activity is destroyed. Each of these leads to wrong analytics, duplicate navigation or leaked playback.

The schedule lookup uses Observable.combineLatest over the schedule item request and ErCore.repos().channels().getData(). The existing comment already admits the problem: every new channel emission reruns the subscriber with the same schedule item, so the intent-building code runs again. I only need the first combined value, so I'll add take(1) after the combiner and before subscribe, and update the comment. I'm not replacing combineLatest with something like zip or first on the channels stream, because take(1) keeps the current wiring and still waits for both sources. A test should check that a second channel emission does not trigger the subscriber again.

resumePlayer looks like a copy of the pause path. It logs "Pause", sends "Pause" and registers PlayerState.PAUSED. I'll change it to log "Resume", send "Play" and register PlayerState.PLAYING at the current position. This matches the play icon it already switches to the pause drawable. The exact "Play" string is an assumption that the analytics side probably expects, and should be checked against what the normal play path sends.

In the callback's play(), checkAgeRating(intent) runs without taking the position from the intent, so playback probably starts from a stale or zero position. I'll read PARAM_POSITION into position there, defaulting to 0.

onStop already calls stop(), but nothing clears myHandler or releases mEngine when the activity dies. A posted message could then touch a finished activity. I'll add onDestroy, which removes all handler callbacks and messages and calls mEngine.stopPlayback() inside a try/catch that logs a warning. The engine may already be stopped by stop() or in a bad state, and an exception during teardown should not crash the app.